The callback names on the engine handler base class do not match the events they carry. A method called onStreamError actually reports a user joining, onError reports the first local audio frame, and onVideoSizeChanged logs "onFirstLocalVideoFrame". The handler passes these events on under the wrong names, and so does every other class that forwards or overrides them. Anyone writing a handler has to know the hidden mapping, and it is easy to wire logic to the wrong event. I want each callback named after the event it actually delivers, in the base class and in every class that implements it.

Today ForwardingEngineHandler takes each callback from the base class, reads delegate into a local, and calls the same-named method on it if it is not null. Two of these also write a debug line through Logger.d before forwarding, and only when a handler is present. The forwarding is correct. The trouble is the names. The log text in onVideoSizeChanged says "onFirstLocalVideoFrame", and the one in onStreamRemoved says "onJoinChannelSuccess". In the engine subclass, onStreamError posts an OnUserJoined closure, onFirstVideoFrame posts an OnUserOffline closure, and onError posts an OnFirstLocalAudioFrame closure. So the code already knows what each event really is. Only the method names are wrong.

The cause sits in IClassroomOnerEngineHandler. Its method names and some of its parameter names describe other events. onVideoSizeChanged takes (uid, width, height), but it is fired as the first local video frame with width, height and elapsed. onUserListUpdated actually carries audio volume data. I will rename the base methods to their real meanings: onStreamAdd and onStreamRemove for the stream-info pair, and onUserJoined, onUserLeave, onAudioVolumeIndication, onEngineError, onFirstLocalAudioFrame, onFirstLocalVideoFrame, onFirstRemoteAudioFrame, onFirstRemoteVideoFrame and onJoinRoomSuccess for the rest. I will fix the base parameter names to match as well. In this forwarding class, each override and its call on the delegate must take the new name. The argument order stays exactly as it is.

One alternative is to keep the old names and only fix comments and log text. That leaves the trap in place for every new handler. Another is to add the new names and keep the old ones as deprecated bridges. That creates two entry points per event, and any subclass that still overrides an old name would quietly stop getting calls once dispatch moves to the new one. A straight rename is better. Every implementer uses override or @Override, so any class I miss fails to compile instead of silently going deaf.

The tricky part is that onUserJoined already exists with a ByteVideoStreamInfo parameter and is being reused for the (roomId, uid, int) event. The overloads differ by signature, so the compiler will flag leftover callers that pass stream info. But the code that raises the engine events and calls these methods needs a careful look. A call site that used to invoke onStreamError for a real stream error would now need a different target. The mapping there has to be checked event by event, not just renamed by search and replace. I will leave this forwarder's own parameter names (code, value, state, reason, extra) as they are. They are positional, so forwarding does not change.

Beyond this file, I have to update ProxyOnerEngineHandler's fan-out loops and their RtcEventReporter and MessageProvider follow-ups. I also have to update the handler inside AbsClassroomRTCEngine, plus any other subclasses or direct callers in the project. Those still need a sweep.

A test should use a recording delegate and call each renamed method on ForwardingEngineHandler. It should check that the method of the same name is reached, with the same arguments in the same order. That includes all six values on onFirstRemoteVideoFrame, and the array and count on onAudioVolumeIndication passed through without any check between them. It should also check that with a null delegate every call does nothing, and that the two Logger lines are written only when a delegate is set.